The click handlers on the health screen and the BMI entry screen are named add and back. Each one is actually a shared dispatcher that switches on the view id, so the names mislead: back also handles saving. They should get a neutral, consistent name so readers aren't misled.

Right now HealthFragment routes clicks on iv_add and tv_bim through a single @OnClick method named add. It switches on the id, so the tv_bim branch has nothing to do with adding. BIMActivity has the same pattern: back handles both iv_save and iv_arrow, so a method called back also performs the save. These names describe only one branch of each switch. I want to rename both to onClick, which says what they really are: shared click dispatchers. I am not splitting them into per-view methods, because the switch-on-id structure is intended and the comment on the fragment says so.

The ButterKnife binding classes call target.add(v) and target.back(v) directly, and their findRequiredView descriptions name the method. Those classes need to change together with the source, or the build breaks. The listener type and the bound view ids stay the same. I should still check that neither screen already defines an onClick(View) that would collide with the new name. A test should confirm that tapping iv_add, tv_bim, iv_save and iv_arrow still reaches the same switch branches.